The login screen misbehaves in several ways. Leaving the screen does not release its local broadcast listener, so it can keep receiving broadcasts after its view is gone. Email validation can hang on long malformed input. When the login request returns nothing, usually because the request failed, users are told their email and password do not match, and analytics records a credential error. After a forgot-password request, the link can stay unusable, and a malformed reply fails silently. Each case should behave correctly and give the user an accurate message.

The fragment registers `mBroadcastReceiver` with `LocalBroadcastManager`, probably during view creation, but there is no matching unregister anywhere in its lifecycle. Each time the view is torn down and rebuilt, another receiver is left behind that points at a dead view. I want to unregister in `onDestroyView`, before calling super, because that pairs with view creation. I still need to check where the registration actually happens. If it is in `onCreate` instead, the pairing would be wrong.

`isValidEmailId` has two nested or overlapping quantifiers. `([a-zA-Z]{1}|[\w-]{2,})+` lets the engine split a run of word characters into chunks in exponentially many ways. On a long local part that ends in a failing character, it backtracks for a very long time on the UI thread. Dropping the outer `+` keeps the accepted set the same. One character has to be a letter either way, and any run of two or more word characters or hyphens already matches `[\w-]{2,}`. The domain label `[a-zA-Z]+[\w-]+` has the same problem. `[a-zA-Z][\w-]+` accepts exactly the same strings: a letter followed by at least one more character. I prefer this to rewriting the pattern or swapping in a platform email matcher, because that would quietly change which addresses are accepted. A test should confirm that ordinary addresses, plus-tagged local parts, single-letter local parts and IP-literal domains still pass. It should also check that a long invalid string returns promptly.

In the login task, an empty `result` means the request did not produce a response. It does not mean the credentials were rejected. Showing `email_password_not_match` and logging `login_credentials_incorrect` misleads the user and pollutes the analytics. I plan to log a neutral message, show the existing `Unable_to_process` string in the dialog, and stop sending that event for this path. Real credential failures should still be reported wherever the JSON response signals them. I need to confirm that path is unaffected.

For the forgot-password task, `forgot_passord_text` is probably made non-clickable when the request starts, to prevent double submission. I still need to check where that happens. Nothing restores it afterwards, so I set it clickable again at the start of `onPostExecute`, right after logging the result, which covers both the success path and the error path. The `JSONException` branch only prints a stack trace, so I add a toast with `Unable_to_process` through `showMessageWithToast`. Tests should check that the link is clickable after both a valid reply and a malformed one, and that the toast appears for the malformed case.